Several of the Robolectric test suites each carry their own copy of the same helpers. The trade tests, the finance tests and the customer/workbench tests all log in, open the 工作台 tab, wait for the button grid and click a button by its label. They also each have their own way of waiting for the latest dialog or finding the first visible view of a type. These copies drift apart: some throw when the button is missing and some don't. The shared test base should offer these steps once, so every suite opens workbench screens and reads dialogs the same way.

In this trade test base, `workbench(button)` logs in if needed, then clicks `tab_gongzuotai` and waits for `gv_buttons`. It walks the grid's adapter, comparing each cell's `tv_name` text through a local `textOf`, and calls `performItemClick` on every match. If nothing matches, it says nothing. The class also has `dialogWith(text)`, which waits on `ShadowDialog.getLatestDialog()` until it is showing and its decor view's visible text contains the text. FinanceTest's `openFinance` and WorkbenchTest's `pressWorkbenchButton` repeat the grid walk with small differences. FinanceTest also has its own visibility-aware `find`. The duplication is the problem.

I'm moving the shared pieces into AppTest, which every suite already extends. That beats keeping one suite's copy and importing it statically, because AppTest is the common parent and already holds `loginToMain`, `next` and `waitUntil`. Here `workbench` becomes a one-line call to `openWorkbench(main, button)`. It still keeps its cached `main`, so repeated calls in one test don't log in again. `textOf` and `dialogWith` go from this class. Subclasses that call `dialogWith` should then get the AppTest version, but I still need to check it has the same signature and waits on the same condition. I'll keep the single-cell lookup strict, so a missing button probably fails loudly rather than silently doing nothing. A test that relied on the old quiet behaviour would then surface. The now-unused imports (`GridView`, `Dialog`, `ShadowDialog`) come out.

Other suites change alongside this one. FinanceTest drops `find` in favour of `findVisible`. WorkbenchTest drops `pressWorkbenchButton` and `listOf`, so their callers need checking and updating. To confirm the move, every trade test that opens 交易订单 or another workbench button should reach the same activity it did before. Dialog assertions should still find text in the latest showing dialog.